Two cinema screens misbehave when network answers arrive at awkward moments. If someone backs out of a cinema's detail page before its information has loaded, the answer that arrives afterwards is still applied to the closed page; it should be dropped. On a cinema's movie page, picking a day that has no movies should show "抱歉，暂时没有影片信息!" exactly once, but the cinema's details arriving after the movie list make the notice show up again. Registering a new account should also leave the account's city matching the app's current city.

The detail-page test currently only checks the dial intent, and the cinema-list test stops once the movie page's yingyuantitle reads "珠江影城". Neither covers timing. The detail page probably starts its request in the background and, when the answer comes, writes into its views and shared state with no check on whether the activity is still alive. The movie page probably triggers its empty-day notice from more than one place: once when the day's list comes back, and again when the cinema's details finish, so a slow details answer repeats it.

For the detail page I want the late answer ignored once the screen is destroyed. Cancelling the request in onDestroy is one way, but the shared CinemaInfo_3_3_11.cinemaInfoList may still be filled, and other code probably relies on that. Guarding only the view updates keeps that behaviour. For the movie page the notice should come from a single point tied to the selected day's list, not from the details callback. The account side needs a look too: after registration Account.city should equal ConstMethod.city.

The tests should pin these down. For the detail page I build it with CinemaId "1", then pause, stop and destroy it. I wait until cinemaInfoList reports cinema id "1", so the answer has really arrived, and then another 500 ms, before asserting that cinematitle is still empty. For the movie page I settle it, reset ShadowToast, tap buttontomorrow and settle again. Then I assert both the toast text and that shownToastCount is 1, because the text check alone would not catch a duplicate. The account test gains the city equality assertion.